The food catalog lists composite dish names such as "rice with chicken", but none of them appear in search, because no calories are ever computed for them. Users should be able to find these dishes with a reasonable calorie estimate, shown only when they ask for them.

Today DiaryRules.addTo appends nothing. Its comment explains why: the code holds only the composite names from addTranslations, with no ingredient amounts or calories. Many of those names have the form "A مع B", where A and B are existing bank rows, and the bank already carries kcal per 100 g for each one. So I can look both parts up by exact name. When both exist and both are measured in grams ("غ"), I estimate the dish as the plain mean of the two kcal100 values, which assumes equal weights. I add it under the category "أطباق مركبة", with the translation and with the two ingredient names joined as its description. I skip any name that does not split into exactly two parts, any dish whose part is missing from the bank, and any part with a non-gram unit, because averaging per-100 g values across different units makes no sense. I index the bank before appending, so composites never feed into other composites.

The test should pin down that searching "أرز أبيض مطبوخ مع" with the composite flag true returns the rice-with-chicken-breast dish at (130+165)/2 with its English display name. It should also check that with the flag false, no " مع " item appears. I still need to confirm how search applies that flag.